The codebase declares its lazily computed values through its own LazyValue2 type instead of Kotlin's standard Lazy. Lazy values from the Kotlin side can't be held or passed cleanly. I want these fields and locals typed as the standard Kotlin Lazy, so there is one lazy abstraction everywhere.

ParsedUrl keeps several derived values typed as LazyValue2: authority, encodedPathSegments, fullPath, hostAndPort and queryParameters. Its class comment says equality, hashing and toString depend only on urlString. Many other classes hold the same type too, including AppLazyHolder, AppGlobals, StateHolders, the view models, NewsViewHolder and AndroidHttpEngine. The factories that fill these fields, such as pb2.H and CoroutineLauncher.lazy, probably return something compatible with Kotlin's Lazy. Keeping a separate wrapper type only adds friction with Kotlin code.

I'll retype each declaration to kotlin.Lazy and add the import file by file, rather than bridging with adapters or keeping LazyValue2 as an alias. In ParsedUrl only the field types change. The constructor signature and urlString-based equality stay as they are. Still to check: every call site that reads these fields through LazyValue2-specific methods, whether the factories really return Lazy, and whether LazyValue2 can go once nothing references it. A test should show that a ParsedUrl still builds, that equality follows urlString, and that each lazy field still returns its value through Lazy's getValue.